The meal click listener does not build. Case 0 casts to androidx.appcompat.app.c_2, which is not a real AndroidX class. Cases 1 and 3 call adapter helpers (DayWiseCarbAdapter.onMoreButtonClick, NoSubMealAdapter.onCarbMoreClick) that the adapters probably do not expose. The project should compile again, and each click should still reach the same dialog or "more" behaviour users get today.

Today `MealsClickListener` switches on `caseId` and casts its three stored fields. Case 0 casts `first` to a type with an unclear name, `c_2`, and calls `AlertExtensionsKt.onDoublePositiveAppClick`. Cases 1 and 3 call static "more" handlers on the adapters. The real activity type here is `AppCompatActivity`, and I expect the alert extension to be `doubleAppPositiveClick`. I will still check that its parameter order matches, with the listener second and the dialog third. For the two adapter cases, I will not invent static helpers. The binding already holds a `more` view, and the adapters probably attach their own listener to it. So calling `more.performClick()` on `RegularMealRecLayoutBinding` and `AdapterMealsSelection2Sublayout2Binding` sends the click to the one place that handles it. After that, the `CarbFood` in `third` and the adapter in `second` are no longer read in those cases.

The risk is recursion. If this listener is itself set on `more`, `performClick` would call it again without end. I need to confirm which view each case's listener is attached to. The same pattern is going into the sibling listeners: `HomeFeedsClickListener`, `TripleArgActionClickListener`, `BreakfastSnackClickListener` and `MultiClickListener`. They need the same fix, or the build still fails. A test should check that case 0 reaches the positive-click extension with an `AppCompatActivity`. It should also check that cases 1 and 3 fire the `more` view's own listener exactly once, and that case 2 and the default case still go to their existing handlers.